The Adjust event-success logger builds its message and null-checks it through helpers on an unclear class, `i_2`, with one-letter methods. That is hard to read and maintain. The logger should call the standard Kotlin intrinsics directly. Its logging behaviour must not change.

Right now `onFinishedEventTrackingSucceeded` builds its message with `i_2.j("Adjust: TrackingSucceeded: ", adjustEventSuccess)` and checks it with `i_2.e(msg, "msg")`. Only then does it log at info level under the "UniversalTracker" tag, and only when `LogConfig.logEnabled` is true. The names `j` and `e` say nothing, and the `n.q.b` package probably ties this file to a helper that other code shouldn't rely on. From the call shapes, `j` is probably string concatenation and `e` a not-null check. Those map onto `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue`.

I could rewrite the method as plain Java concatenation. Keeping the intrinsics instead keeps behaviour identical, including a null `adjustEventSuccess` rendering as "null". It also matches the session-success, event-failure, session-failure and attribution listeners, which get the same swap, so it's one pattern applied everywhere. The tag, log level and gating stay untouched. A test should pin the exact message text, including the null-argument case, and check that nothing is logged when `logEnabled` is false.